The base activity is named BaseActivity2, which says nothing about its purpose, and its test class and helper activity carry the same vague name. We want the class named for what it does, handling display preferences, so readers can tell its role. The tests that build activities on it should follow the new name.

The base activity is being renamed to DisplayPrefsActivity, so its test follows: BaseActivity2Test becomes DisplayPrefsActivityTest. The nested ImageActivity there extends the renamed base and returns R.layout.activity_note_image from getLayoutId. Several widget tests reuse that ImageActivity as a host: ToggleGroupTest, FormValidatorTest and TouchImageViewTest all build it with Robolectric.buildActivity. Each one now breaks on its qualified references, and ToggleGroupTest and TouchImageViewTest also on their import of unnamed.BaseActivity2Test. In ToggleGroupTest I only update the import and the single buildActivity call. I keep the toggle's behaviour and assertions as they are.

I could pull ImageActivity out into a shared test fixture. But keeping it nested and renaming along with its outer class keeps this a pure rename with no change in behaviour. I still need to grep for any leftover BaseActivity2 references, such as production subclasses and manifest entries. The existing tests, run unchanged, are enough to pin down that nothing else moved.